The login task grid always reports six cells, whatever data it holds. If setData supplies fewer than six items, or none, laying out the grid throws. Separately, a day with no products keeps whatever reward number and type text its recycled cell showed before. The grid should show only as many cells as there is data, up to six. Days without rewards should show empty reward text.

getCount in LoginTaskGridAdapter returns a fixed 6. The comment beside it admits that setData must provide at least six items before layout, or the get calls throw. So a short task list from the server, or a null mLoginTaskInfos before data arrives, crashes the grid. I'll bound the count by the data: zero when mLoginTaskInfos is null, otherwise Math.min(6, size). That keeps the six-cell cap the grid is designed around and doesn't touch the getItem or getView lookups. Padding the list with placeholder items is another option, but it would invent fake days. Catching the exception in getItem would only hide the bug.

The second problem is in getView. The reward text views are set only when getProds() is non-null and non-empty. Cells are recycled through the binding, so a product-less day shows an earlier day's reward. I'll add an else branch that sets both tvRewardNum and tvRewardType to an empty string. A test should cover a null list and lists of zero, three and more than six items, checking the count is 0, 0, 3 and 6. It should also check that a recycled cell bound to a task with no products ends up with empty reward text.